The overlay manager names its two toggleable panels as a "hint" overlay and a "bonus" overlay, but in the game these panels act as the pause panel and the quit panel. The back-button handling in the game controller reads as if it toggles hints and bonuses, which misleads anyone tracing what back does on each scene. The panels, their toggle entry points and the comments around them should be named for what they are, pause and quit. Behaviour should stay exactly as it is now: same panels opened, same open/close toggling, same return values.

Today `OverlayManager` keeps two fields, `hintOverlay` and `bonusOverlay`, with matching `toggleHint` and `toggleBonus` methods. Each toggle clears `activeOverlay`. If its field is set and still in `overlays`, it closes the panel and nulls the field. Otherwise it creates a new panel and adds it through `addOverlay`. The hint toggle creates a `ConfirmPanel` and the bonus toggle a `HelpPanel`. `addOverlay` also stores any modal window in `hintOverlay`, so the next hint toggle closes it. In `GameController`, back on scene types 6 and 4 calls `toggleHint`, and on type 3 (the main menu) it calls `toggleBonus`. The names say nothing about pause or quit, which is what these panels are for, so the code is hard to follow.

I am treating this as a pure rename. The fields become `pausePanel` and `quitPanel`, the methods become `togglePausePanel` and `toggleQuitPanel`, and the English comments follow, including the note in `addOverlay` about modal windows. I am not changing which panel classes are created or how either toggle works, because changing behaviour and renaming at the same time would make each step harder to check. Both call sites in `GameController` need the new method names, and their comments should say pause panel and quit panel. I should also search the project for any other callers of the old names before finishing.

A test should show that behaviour is unchanged. Calling `togglePausePanel` twice should open a panel and then close it. Calling `toggleQuitPanel` twice should do the same. A modal window passed to `addOverlay` should be closed by the next `togglePausePanel`. Each toggle should clear `activeOverlay`, and the return values should be what they are today.